The deferred-call runnable q_2 stores its selector and arguments in fields called a, b_3 and c. These names say nothing about their role, and they do not match the sibling runnables either: one uses b, another d_3. Anyone reading a case in run() has to look back at the constructor to learn which field holds which argument. I want the selector and its two arguments to carry descriptive names, and I want those names to be the same across all the deferred-call runnables. The behaviour of every case must stay the same.

Today q_2 is a Runnable. It keeps an int a and two Object fields, b_3 and c. The constructor takes (id, first, second) and puts them into those fields. run() switches on a inside a try. Each case casts b_3 and c back to the types it expects and makes one call: an OfflineLicenseHelper release step through reflection, a FragmentStrictMode log followed by rethrow, ActivityHandler.d with the arguments in reverse order, two static report calls, a conversation-group forward, a JavaScriptChannel message, and a WorkTask/Context case that reads the call arguments.

The problem is only about naming. The constructor already calls its parameters first and second, but the fields drop those names. The field name b_3 is unclear, and the same slot is named b in the other runnables. This makes every case harder to read. It also makes the comments fragile, such as the one in case 2 noting that the String comes from the second slot and the handler from the first.

I'm renaming the fields to kind, first and second, and the constructor's id parameter to kind. I'm doing the same in the sibling runnables (g_2, p_2, f), with third as the extra slot where one exists. That gives all of them one vocabulary. One alternative is to keep the short names and add comments, but that still leaves each class spelling the same slot differently. Another is to replace each runnable with typed lambdas or separate classes. That would change how callers build these tasks and how casts fail, and it is far more than a rename. The fields stay public final Object, and all casts stay in run(), so the timing of a ClassCastException does not change.

The fields are public, so anything that reads q_2.a, b_3 or c directly will stop compiling. I still need to search the project for such reads. Callers that only use the constructor are not affected, because the parameter order (kind, first, second) stays the same. The comments also need updating: the class doc and the inline note above the switch name the selector, and both must use the new names. The reversed-order note in case 2 should still make sense once the slots are called first and second. The reflective call in case 0 looks up a method on OfflineLicenseHelper by name, not on q_2, so the rename does not touch it. The try block around the switch stays as it is.

For tests, I want to pin down that each kind still sends the same slot to the same parameter position. This matters most for case 2, where the argument order is reversed, and for case 6, where the channel and message go into the reply's argument array. A test should also check that a wrong type still fails only when run() is called, not when the task is built. Beyond that, if the project compiles and existing behaviour tests pass, the field renames are probably complete.